The player library looks up string resources through an import of a `ResourceIds` class in the `kr.ixtevio.lib.zoneplayer` package. Code should refer to the module's standard Android `R` class instead, so that every string lookup resolves against the library's real generated resources and the module builds consistently.

The module currently imports `kr.ixtevio.lib.zoneplayer.ResourceIds` in many classes. Every string lookup goes through it, for example `ResourceIds.string.dialog_use_time_limit` in UserLMSMod when the time-limit dialog gets no message, and `scheme_player_base`, `toast_fail_auth_user` and `app_name` elsewhere. The resource names all match what the generated `R` would expose under the same package. I'd rather point straight at `R` than keep `ResourceIds` around as a wrapper. It adds nothing beyond an extra name to keep in sync with the real resources.

The switch is mechanical. I replace the import with `kr.ixtevio.lib.zoneplayer.R` and swap the `ResourceIds.string.` prefix for `R.string.` in each caller. That covers UserLMSMod, UserDRMMod, UserAuthMod, AlertPlayMod, SeekMod, DogPlayerFactory, CustomPlayer, DogMediaSession and MediaNotification, plus any other callers. Behaviour should not change, because the same resource names resolve to the same strings. After the swap I'll search for leftover `ResourceIds` references and confirm the module compiles. A quick check that the time-limit dialog still shows its default text when the message is blank would cover the UserLMSMod path.